The authority check helper no longer compiles against the current APIs it calls. Its named arguments for the permission request, the JS bridge response builders and the error payload builder, and its way of reaching the application context, no longer match. The refusal path, which reports a localized "permission not granted" error back to Weex cards or web callbacks, has to build again and behave as it does now.

When the user refuses the permission, `AuthorityCheckHelper` turns `dataJson` into `safeData`, falling back to the localized `ec_error_permission_not_granted` string when it is null or empty. It then picks `JsBridgeMessenger.buildWeexResponse` if the lifecycle owner is an `ECWeexCardView` and `buildCallbackScript` otherwise, and passes the result to `callback`. The logic is fine. What breaks is the wiring: it uses named arguments (`requestPort`, `responseJson`, `iframePort`, `params`), `JsResponseBuilder.errorJson` and `AppContext.getContext()`, and these no longer match the declarations. The messenger functions take `port`, `data`, `cameraId` and `jsonObject`. The builder exposes `error`, the context comes from `AppContext.application`, and the permission request now takes its params as `jsonObject`.

I will adapt the call sites rather than add aliases or wrappers to the callees, since other callers probably already use the new names. `cameraId` is an unclear name for what `req.iframePort` carries, but I keep the mapping as it is. The refused callback must take a nullable string, because `ECAuthorityActiveBean` now declares `onRefusedCallback` as `(String?) -> Unit`, and the null-or-empty check already handles that. `VisitChecker` gets its refusal callback argument renamed from `onDeniedCallback` to `onRefusedCallback`. A test should pin down both branches: a null `dataJson` produces the localized message, and a non-empty one passes through unchanged, for both the Weex and the script path.